The SecureStorageRepositoryImpl_Factory and the other repository factories implement an unclear interface, X5.d_2, and store their dependencies under that same type. I want them typed against the standard dependency-injection factory and provider contracts, so their role is readable and they fit the rest of the wiring.

Right now SecureStorageRepositoryImpl_Factory implements d_2 and keeps its Context source in a field also typed d_2. Its constructor and static create take a d_2 as well. Each get() builds a new SecureStorageRepositoryImpl from the Context it pulls. One type does two jobs here: the factory itself and the thing supplying the dependency. That makes it hard to tell the factory from its inputs. The sibling factories for the Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu and User repositories follow the same pattern, so I'm moving them all together.

I'll have the class implement dagger.internal.Factory parameterized on SecureStorageRepositoryImpl. The field, the constructor and create will take a javax.inject.Provider. I'm leaving Provider raw, as the siblings do, so the existing (Context) cast in get() and the newInstance path stay as they are.

Callers that pass a d_2 into create probably need a look, since they now have to pass a Provider. A test should check that create accepts a Provider. It should also check that every get() returns a fresh instance built from the supplied Context.